The reactive token migration helper is bound in the waiting-module setup, away from its pin counterpart, which lives in the main app module. Both helpers should be registered together in the main app module, so resolving either works the same way wherever the main module is loaded.

Right now `appModuleInitWaiting` registers `IReactiveTokenMigrationHelper` as a root-scope singleton backed by `ReactiveTokenMigrationHelperProvider`. Its comment says "the two migration helpers are singles", yet `IReactivePinMigrationHelper` is registered in `AppModuleInit`, right after `ITokenDecryptStateProvider`. The pair is split across two module initialisers. A component that needs the token helper therefore probably depends on the waiting module being loaded, even though its sibling does not. I also still need to check the module compositions to see whether any context loads `AppModuleInit` without the waiting module.

I will move the same binding, unchanged, into `AppModuleInit`, placing it just before the pin helper so the comment sits above both. It keeps the same qualifier, `Kind.Singleton`, `SingleInstanceFactory` and name `beanDefinition49`. I could instead move the pin helper into the waiting module, but it belongs next to `ITokenDecryptStateProvider` in the main module, so I move the token helper rather than split them the other way. The binding must leave the waiting initialiser completely. If the type were indexed twice, Koin would probably reject the duplicate or silently override it.

A test should start Koin with `AppModuleInit` alone and check that `IReactiveTokenMigrationHelper` resolves. It should also check that repeated lookups return the same instance, and that loading both modules together produces no duplicate-definition conflict.